When an app crashes and the crash report cannot be sent, the run info and exception are meant to be kept on disk for later. That fallback is not dependable from inside the crash handler, so offline crashes can be lost. Failed reports should persist reliably.

In uncaughtException, after the report attempt, a false myMessage.isFlag() makes the handler call TestinAgent.saveInfoToFile for "runinfos" and "exceptions". Otherwise it calls reportResponse. This path runs while the process is dying. The general-purpose saver is probably not suited to that, perhaps because of how or when it writes. I will add a separate saveInfoToFile2 in TestinAgent for this crash path rather than change saveInfoToFile, since other callers rely on its current behaviour. Exactly how it differs still needs a careful look. The log calls and the reportResponse branch stay the same.

The handler should also not fail while it gathers data. I will add null and empty guards in TestinUtils: no active network, a null extra info, and an empty running-task list. The location loop will stop at the first provider that has a last known location. A test should force a failed report and check that both the "runinfos" and "exceptions" entries are on disk after the handler runs, including with no network.